Suspend DAO methods such as MeetingDaoImpl.getJhaIds declare their continuation parameter with custom, unclear types like SuspendCallback. These signatures do not match the standard Kotlin suspend convention, which callers and Room coroutine helpers expect. Every suspend DAO method should accept a plain Kotlin Continuation.

Today getJhaIds(long, SuspendCallback) acquires a RoomSQLiteQuery for "SELECT jha_id FROM meeting_jha WHERE meeting_id = ?" and binds meetingId at position 1. The continuation, though, is typed as SuspendCallback, and it is unclear what that type is. A Kotlin suspend function compiles to a method that takes a kotlin.coroutines.Continuation and returns Object. With a narrower type, the method probably does not override the AppDao suspend method cleanly, and it will not accept continuations coming from ordinary callers. So I type the parameter as kotlin.coroutines.Continuation and leave the query body alone. The StringUtil import looks unused here, so I drop it.

The same pattern appears across the project, in WorkRecordDao, TimeCardDao, MobileEmployeeDao, EntityDao, ChannelQueryDao and ChatQueryRepository, while the transaction Function1 invoke methods take their continuation as plain Object. Interfaces and their implementations have to change together, or the overrides break. Unused continuation imports can go as well. A test should call getJhaIds through the AppDao interface from a coroutine and check that it returns the expected JHA ids.